On the PIN challenge overlay, entering the correct PIN does nothing. The PIN is checked with an empty second argument, so the blocked action never runs and the overlay never gets out of the way. A correct PIN should let the task behind the challenge continue. The content-rating message should also come from the app's string provider.

Today pinEnteredListener in PinChallengeFragment calls parentalControlsUseCase.verifyPin(it, "") and ignores the result. overlayListener is built in onCreateView as CoreTaskRunnable(this) but is never handed to anything. So verification has no continuation. Two other PIN screens, ChangePinFragment and ConfirmPinFragment, are moving to a single-argument verifyPin(it), which means the empty-string form is going away. This screen needs a variant that takes a runnable and calls it on success. I will pass overlayListener to verifyPinThenRun. I will also construct the runnable with a case id of 3, the same way ParentalControlToggleFragment uses CoreTaskRunnable(this, 4) for its own action. I still need to check what CoreTaskRunnable does for case 3.

The listener force-unwraps overlayListener. That is fine only if no PIN can be entered before onCreateView runs, which is probably true. The rating description switches from localizer.localize to stringProvider.getStringReplaced with the same placeholder map. A test should check that a correct PIN runs the runnable exactly once, that a wrong PIN does not run it, and that {CONTENT_RATING} is still substituted in the message.